The coroutine job classes in the chat and action code each write the fully qualified `app.tasks4.suspendBody(p2)` inside their `g` override. That is noisy and inconsistent with how the files import everything else. The call sites should read as plain `suspendBody`, with behaviour unchanged.

In RemoteCallCoroutine, `g(p1, p2)` wraps its body in `app.tasks4.suspendBody(p2)`, casts `p1` to `CoroutineScope`, and uses `kind` to pick `toggleReactionRemote` (kind 0) or `sendMessageRemote` (anything else). Spelling out the package at every call site is the only problem. I import `app.tasks4.suspendBody` at the top of the file and call it by its short name. The lambda, the cast and the branch stay exactly as they are, so behaviour cannot change as long as `suspendBody` resolves to the same function.

Aliasing the import or wrapping the helper in something local would only add indirection. A plain import matches how these files already bring in `CoroutineScope` and the `app.chat2` types. The same edit goes into the sibling job classes so they all stay consistent: DelayedSumJob, EntryActionCoroutine, RepoLookupCoroutine, GroupUpdateJob, HomeActionCoroutine and the others. I also need to check that nothing in `app.chat3` declares its own `suspendBody`, because that would clash with or shadow the import. Existing tests only need to confirm each `kind` still reaches the same call.